Our UML constraint validator is not actually used. Registering it leaves UML2's own validator in place whenever that validator is already in the registry, which is the usual case. As a result, our message, message-occurrence and profile-application rules never run. Validation should also report the OCL constraints defined in the UML metamodel, not only UML2's hand-coded checks. The circular-containment early exit currently fires in the wrong case and cuts our checks short. Registering twice must still keep the first delegating validator, and the rule helpers should be called under their current names.

Today UMLConstraintValidator extends UML2's UMLValidator, and register installs a DelegatingValidator with registry.putIfAbsent. The trouble is that UML2 normally puts its own validator under UMLPackage.eINSTANCE when the UML resources are initialised, so that entry is probably already there. putIfAbsent then quietly does nothing and our subclass is never consulted. The comment on register presents "first registration wins" as a feature, but it only holds if we are first, and we usually are not.

What I want is narrower. An existing DelegatingValidator stays, so calling register more than once still keeps the first one. Anything else under the UML package, UML2's validator in particular, is replaced. An instanceof check on registry.get followed by put expresses exactly that. I prefer this to an unconditional put, because a blind put would discard a delegating validator someone already set up, and the profile routing inside it, on every repeated call.

The base class changes as well. Extending net.dalvavo.uml2.constraints.UmlConstraintValidator instead of UMLValidator means the super.validateX calls also evaluate the metamodel's OCL bodies through the validation delegate registered under its oclNamespaceUri. The inherited hand-coded checks are probably still included, since that class presumably sits on UMLValidator itself, but I still need to check that. The delegate treats a missing body, an unparsable body or a non-Boolean result as passed. That should keep the stricter base from producing false errors on constraints it cannot evaluate, and its test expects warnings rather than errors.

The guard is the subtle part. The comment says the early return should happen only when the inherited checks failed and this object is already the recorded root. It also says guardCircularContainment records the object as root when none is set, and that this later steers DelegatingValidator for other objects in the same context. The current test, !result && guardCircularContainment(...), returns early when the guard reports true. I believe the guard returns true in the normal case where validation may go on, so the existing condition is inverted. I will negate it in both validateMessageOccurrenceSpecification and validateMessage. Before that I need to confirm the guard's return value against its body, because the negation is correct only if false means "already the root". The side effect of recording the root still happens whenever result is false, because the call is still evaluated whenever result is false.

The rule helpers now live under different names, so the calls move with them. MessageOccurrenceSpecificationRules becomes MessageOccurrenceSpecificationValidator, MessageRules becomes MessageUtil, and ProfileApplicationRules becomes ProfileApplicationValidator. The check order and the "run while true or chained" pattern with &= stay the same. The imports at the top of the file, and any other callers of the old names, still need a look. The DelegatingValidator's profile branch should now point at the profile validator instance the project exposes for Profile roots, and I need to confirm that wiring as well.

Tests should cover four things. First, register on a registry that already holds UML2's validator must leave a DelegatingValidator there. Second, a second register call must leave the same instance. Third, a message that violates one of our rules must now be reported through a Diagnostician built on that registry, which shows our subclass really runs. Fourth, one test should cover the guard: a failing object that is not yet the recorded root still gets its own checks, and a failing object that already is the root returns early.